The view-binding class for SwitchViewHolder, like several sibling bindings, looks up its tvTitle and btnSwitch views through a helper whose name, `b`, is unclear. It should use ButterKnife's standard required-view lookup so the bindings are readable and work against the library's normal API.

Right now the SwitchViewHolder_ViewBinding constructor fills tvTitle (a TextView) and btnSwitch (a Switch) by calling butterknife.internal.Utils.b with the source view, an AppResources.ViewIds id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which finds a required view and casts it, reporting the field description if it is missing. So I am renaming the calls to that method and keeping every argument. I am choosing it over findOptionalViewAsType because these fields are not nullable bindings. A separate findRequiredView plus castView pair would also work, but it adds a step with nothing to gain.

The same unclear `b` call appears in other binding classes too, such as AutoBuyViewHolder, StartPageViewHolder, NotificationFragment and RechargeViewHolder. They all need the same rename, whether they use R.id, AppResources or ResourceIds, and the whole set should then compile. A test should inflate a layout holding both ids and check that the fields get filled with the right types. It should also check that a layout missing btn_switch probably fails with a message naming 'btnSwitch'.